The offline banner on the main page is only half wired. When the platform drops away, the session reports the loss once, but nothing turns that report into the broadcast the page listens for. When the platform comes back, nothing reports the recovery at all, so the banner cannot clear on its own. Users should see the banner appear when the platform connection is lost and disappear when it returns, driven by the real heartbeat. The test should prove this against a stopped and restarted platform stub, not with hand-sent broadcasts.

Right now the heartbeat loop in HeartBeatImp calls keepAlive every `duration` seconds. On failure it calls observer.disconnectNotify(). UserAdapterImp handles that by sending a message with cmd "100011" to mMessageObserver, guarded by isLoginSus so it goes out once, and then clears the flag. MsgGroupsManger.callback drops every cmd except "alarm.msg", so that report never reaches the banner. A successful keep-alive after failures tells nobody, and isLoginSus stays false until the next login. The current test only passes because it sends SERVER_DISCONNECTED and SERVER_RECONNECT_SUCCESS itself.

I'll have the loop remember whether the previous round failed and call a new reconnectNotify on the first success after that. I'm making it a default method on KeepLiveNotifyObserver so other observers keep compiling. UserAdapterImp answers it, only while isLoginSus is false, by setting the flag back to true and sending "100012". That keeps each outage to one down report and one up report. In MsgGroupsManger.callback, 100011 and 100012 map to the broadcasts the page already handles. Mapping there is simpler than adding a second listener. I'm also adding BusinessException to that catch. Separately, MainPageFragment's queued loadModules needs an isAdded() check, because in a longer test the page may be gone by the time it runs.

The test rebuilds the platform stub with keepAliveSeconds set to 1 and logs in. It reads the port, stops the server, and waits up to 10 seconds for the banner to become VISIBLE. Then it restarts the server on the same port and waits for GONE. The wait idles the looper between checks so the broadcasts get delivered.